When a graph's function has an error such as a missing ')', the error toast should reliably appear on the graph screen. After the graph screen is closed, no background polling thread from it should remain alive. Today a graph screen that is closed before drawing can keep polling forever, wasting resources. The grapher tests should pin down both behaviours.

Today, when Evaluator throws, the drawer thread calls Looper.prepare and shows a Toast from that background thread. That thread never runs its Looper, so the toast is not reliably delivered. The polling thread loops while gv.isRunning(). isRunning returns true whenever drawer is null, meaning "no drawer yet". A screen that is paused and stopped before it ever draws therefore leaves the poller spinning with no end. I plan to post the toast to the UI thread with runOnUiThread. isRunning should return dirty when there is no drawer, and stop() should clear dirty so the poller exits. I also want dirty and the drawer's running flag to be volatile, because other threads read them.

The test has to change with this. Since the toast now arrives through the main looper, the wait loop must idle the main looper after each 50 ms sleep. Otherwise Robolectric never delivers the posted runnable. After the second graph is created and destroyed without drawing, the test should sleep briefly. It should then assert that no live thread is an anonymous class whose enclosing class is Grapher, which pins down that polling ends once the screen closes.